In the profile-creation pager adapter, every branch of getItem keeps its fragment in a local named createSubjectFragment. That name looks copied from a subject-creation screen and misleads anyone reading the profile flow. The variable should get a neutral name that fits whichever profile step is built. Paging behaviour must stay exactly the same.

Right now getItem in CreateProfileFragmentPagerAdapter switches on the position. For 0 through 3 it gets the name, contact, age or email fragment through getInstance(). For any other position it takes CreateProfileSuccessFragment.instance. Every branch stores the result in a local called createSubjectFragment, appends it to fragments, and returns it. The name has nothing to do with profiles, so it reads like a leftover. Because each binding is scoped to its own when branch, I can rename every one to plain fragment with no shadowing or clash, and the types stay as they are.

I'm keeping the five branches as they are rather than folding them into a single add-and-return after the when. That would be neater, but it is a structural change, and this is meant to be a rename. It fits the small Kotlin tidy-ups going in elsewhere: dropping a stray semicolon in TypeWriterTextView and casts that are probably redundant in LessonsRecyclerViewAdapter. There is no behaviour change to test. It only needs to compile, and a quick check should confirm the pager still shows each step in order.